When a brightness change on the smart bulb detail screen fails, the slider and the brightness display keep showing the new value, so the screen no longer matches the bulb. On failure, both should go back to the previous brightness so users see the bulb's real state.

In setBrightnessInternal, the error callback of the brightness request is empty. The brightnessView and brightnessBar already show the value the user dragged to, and nothing changes when the request fails. The UI then keeps reporting a brightness the bulb never accepted. The fix is to restore both widgets to savedBrightness in onError. I need to confirm that savedBrightness holds the last confirmed value at the point the request goes out, and not the new one. I update both widgets directly instead of calling setBrightnessInternal again, because that would send another command to the bulb. A test should fail the request and check that both the view and the bar show the earlier brightness afterwards.

The comment above the throttle check describes the gating, and it should say that a request goes out when a token was acquired or when bypassThrottle is set. The condition itself still reads !throttle.tryAcquire(), which contradicts that wording. That negation needs its own look and should not be left as it is.